Submitting feedback from the bottom sheet no longer lines up with the API: the service's feedback call returns the app's general API response type, but the submit handler still expects the older feedback-specific response. This mismatch probably breaks the build or the response handling. The submit flow should work against the current response type, with success still closing the sheet and leading to the rating dialog.

Right now `FeedbackSubmitClickListener` builds its `CommonParams`, calls `RestClient.getApiService().sendFeedback(...)`, and enqueues a `ResponseResolver<FeedbackResponse>` whose `success(FeedbackResponse)` dismisses `bottomSheet` and moves on to the rating dialog. The service declaration for `sendFeedback` probably now returns `ApiResponse`, so that generic argument no longer matches. The handler never reads anything feedback-specific from the response body; it only dismisses the sheet and moves on to the rating dialog. So the smallest fix is to change the resolver's type parameter and the `success` parameter to `ApiResponse` and import it. Writing an adapter or keeping a separate feedback-specific response class would add a layer that nothing here uses.

The request itself stays the same: same params, same "AddFeedback" tag, same `onError` handling. The `FeedbackResponse` import may now be unused and could be dropped, though other code might still depend on that class, so that needs a look. A test should confirm two things. A successful submit dismisses the bottom sheet and leads to the rating dialog. An API error still goes through `onError` and leaves the sheet as it is.